The permission card banner can fail when it builds its items. The adapter inflates each card from a context that is never set anywhere, so inflation is handed a null context. Cards should inflate reliably whether or not the adapter has been given a context.

Right now PermissionItemAdapter's onCreateHolder calls LayoutInflater.from(context), and as the class comment says, that context is never assigned in this class. Unless something outside sets it, LayoutInflater.from gets null, which probably throws before any permission card appears. The parent ViewGroup passed into onCreateHolder is the banner's own view and already carries a usable context. So I fall back to group.context whenever the adapter's context is null, and I keep using an explicit context when one has been set.

I considered making the constructor take a context. But the protected no-arg constructor and the null data list are probably relied on by subclasses or factory code, so changing them ripples further. The fallback keeps every caller as it is. group is nullable in the signature and I force-unwrap it, which assumes the banner always supplies a parent. Items are still inflated with attachToRoot false. I'll update the class doc to describe the fallback. A test should create holders with context left null and check that a view is inflated from the parent's context.